On the quote screen, switching btn0 from the intraday charts to the daily K-line often shows a K-line that is not sized to its view. The daily pair is fed data while it is hidden, but at that time it has no width, so it cannot tell how many days fit. After the switch, the days drawn should fit the K-line's width, with the newest day at the right edge, whichever pair was visible when the data arrived.

Both chart pairs, minuteCharts and dayCharts, are stacked in the charts FrameLayout. Today dayCharts starts GONE, and btn0OnClick toggles the two pairs between VISIBLE and GONE. A GONE view is not measured or laid out, so while the daily pair is hidden the candle chart's width is probably zero. Whatever it computes from the incoming data, such as how many days fit, is then based on no width. Once the user switches to it, the fit is wrong until something happens to refeed it.

I could make the charts recompute when their size changes, or refeed them in btn0OnClick. Using INVISIBLE for the hidden pair is simpler. It keeps the pair in layout, so it gets the same width as the visible one and can be fed correctly at any time. Because the two pairs overlap in a FrameLayout, leaving the hidden one in layout costs no space. An invisible view is not drawn either, so the visible pair still appears alone. I'll set INVISIBLE both at creation and in the toggle, and note on the field comment why the hidden pair must not be GONE. The existing test asserts that minuteCharts is GONE after the switch, so it should only require "not VISIBLE". It should also check that candleChart.maxWidth is positive and that the number of points shown, times xScaleUnit, less xGap, fits within maxWidth.